The documentation comment describing how the view is inset (the example where a width of 240 and a value of 3 give clipX 30 and clipWidth 180) currently documents the wrong method, startScene. It should document resetView, so generated docs and readers are not misled.

Right now the Javadoc block about insetting the clip area and the camera aspect ratio following it sits directly above startScene. Javadoc attaches to the next declaration, so it documents startScene, a one-line method that only calls clearInput and has nothing to do with clipping. resetView, which computes bonus from screenWidth and margin from clipHeight and then clears the region from 0 to hudBaseY in black, is the method the comment actually describes. It ends up with no documentation.

The fix is purely a reordering. I move startScene, unchanged, to sit after resetView, so the comment falls on resetView. Rewriting the comment or copying it elsewhere would be more churn for no gain. Since both methods are private static and Java does not care about declaration order, behaviour does not change and no callers need updating. Nothing needs a new test. A docs build, or a look at the file, is enough to confirm the comment now attaches to resetView.